The Weex module's openURL misbehaves in three ways. A Weex page's own "http:file…" address opens in the in-app web view instead of as a Weex page. Calling it without props, or with props lacking a title, crashes instead of opening an untitled page. And after a failed user-info fetch the module can still hand back the previously fetched user. Each case should behave correctly: right page type, no crash, and no stale user.

In openURL, the external-link test reads url.startsWith("http") || url.startsWith("https") && !url.startsWith("http:file"). Since && binds tighter, the exclusion only guards the "https" half, so "http:filefile/batch-car.js" matches the first half and is routed to CustomWebActivity. I only need to group the two startsWith calls so the "http:file" exclusion applies to both; the redundant "https" check can stay. Both the local-file branch and the external branch also call props.get("title").toString() without checks, which throws when props is null or has no title. I'll pass null as the title extra in that case rather than an empty string, so the web page opens untitled.

For the user fetch, mUserBean is static and shared by all instances, and a failed UserBiz.getUserInfo() currently leaves the earlier value in place. Resetting it to null right after the call, before inspecting the code, means a failure probably yields null and never an old user; I'll update the field comment to say so. Tests should pin down that an "http:file" address opens the Weex page with the url extra intact, that a null props or a props without "title" opens CustomWebActivity with a null title for both a local path and an https link, and ideally that a failed fetch yields no user.